The series detail screen still uses the old names for the image-loading package, the history request and the session's series lookups. The shared code now uses new names for these, so the screen no longer builds. It should be updated to the current names and keep working as before. That means marking the series as watched in history, loading related titles by category, and loading full series info with the progress indicator.

Today SingleSeriesActivity imports ImageRequest from app.images. It records history through apiClient.service.getSeriesHistory, passing a one-element list of ids and the server name. It asks the session for related titles with getSeriesByCategory(series.getCategoryId()). For a nonzero getSeriesId() it shows progress and calls getSeriesInfo. Other screens that change alongside this one point at a different set of names. They import ImageRequest from app.image. SeriesSeasonsActivity goes through api.postSeriesHistoryIds, and SingleMovieActivity through api.postVodHistoryIds. So this screen has to move to the same names: app.image.ImageRequest, apiClient.api.postSeriesHistoryIds, and the session's loadSeries and loadSeriesInfo. Aliasing the old names would keep two naming schemes alive, so I'd rather rename here. I keep the arguments, the ScreenCallback code 7, the ResponseCallback code 5 and the SeriesInfoCallbacks kinds 1 and 0 as they are.

The guards stay untouched too. Related titles are still requested by category id, and full info only when getSeriesId() is nonzero, with only that path showing progress. I still need to check that loadSeries takes a category id and not a series id, since the old name said so explicitly and the new one doesn't. I also need to confirm that postSeriesHistoryIds returns a type ResponseCallback accepts. A test should pin down three things: opening a series posts history with exactly its one id, related titles are requested by its category id, and no info call or progress happens when the series id is zero.